The decor block set has a vertically offset model block, "model_block_offset_y", but no plain model block and no generally offset one. Builders want both as placeable decor blocks, named "model_block" and "model_block_offset". Each should use plank properties and the same partial-cube hitbox as the existing model block variants, so that they look and collide consistently with the rest of the set.

DecorInit registers each decor variant with the same builder chain: VanillaProps.planks().name(...), then with("hitBox", BlockVoxelShapes.cubePartialShape), then register(TypeList.of(SomeClass.class)). One model-block entry is "model_block_offset_y", backed by ModelBlockOffsetY. The plain and offset variants are missing because no classes are registered for them. I will add two registrations in the same style, placed just before the offset_y one so the model blocks stay together, and add imports for ModelBlock and ModelBlockOffset. I am not reusing ModelBlockOffsetY under new names, because its class defines the offset behaviour and each registration binds a name to one class.

ModelBlock is a new Shape subclass. It reads the "hitBox" list from Props and returns its first entry from getShape. That means the list has to be non-empty, which holds for cubePartialShape as the other variants already use it. I still need to check ModelBlockOffset: it must exist and also read "hitBox". The test should check that the default state of "model_block_offset" returns cubePartialShape.get(0) as its outline shape, which confirms both the registration and the hitbox wiring.